The comment-submit callback in `CommentCommitCallback` reaches its activity's context through synthetic accessor calls on `CommentCommitActivity` (numbered `access$` methods). These are hard to read and easy to break. It should pass the activity directly for the error message and success toast, and keep its behaviour.

Right now, on a null model or a stat other than 1, `CommentCommitCallback` calls `ExceptionMessages.getErrorMessage` with whatever `CommentCommitActivity.access$2600(activity)` returns. On success it builds the toast from `access$2400(activity)`. Both accessors are opaque. They only hand back something usable as a context, and the callback already holds `activity`, so passing `activity` itself is the plain choice. The probable alternative is to keep routing through static helpers on the activity. That keeps the coupling, and it breaks whenever those numbered methods shift. The sibling callbacks are being moved off the same kind of accessor, for example in `CommentLoadCallback`.

The control flow must stay exactly as it is. Failure shows the error and returns without posting. Success shows "评论成功!", posts `CommentCommittedEvent` and then calls `finishAfterSubmit()`. I still need to check whether anything else uses those accessors before dropping them. A test should check that a stat of 1 posts the event once and finishes the activity, and that null or any other stat posts nothing.